Our view lookups still cast every findViewById result to a concrete type, for example (TextView) and (LinearLayout). This is noise left over from older SDKs, and lint flags each one as a redundant cast. Strip these redundant casts from the activities, adapters and widgets so the view-binding code reads cleanly.

In AccountBindActivity the setup code assigns tv_phone, tv_weixin, tv_qq and ll_phone, ll_weixin, ll_qq from findViewById with explicit casts. Since API 26, findViewById is generic, declared roughly as <T extends View> T. That means the target field's declared type drives inference, so the casts add nothing. Behaviour stays the same. A view whose real type doesn't match still throws ClassCastException at the assignment, just without the visible cast. The same pattern repeats in MainActivity, Collect_AuthorDetail_Activity, the author-detail adapter's ViewHolder (via itemView.findViewById) and MyScrollTabIndicator.

I only drop a cast where the result goes straight into a typed field or local. In MyScrollTabIndicator, the cast on View.inflate stays, because inflate returns a plain View. This probably assumes compileSdk is 26 or higher; I need to check that, or the code won't compile. No behaviour changes, so a clean build is the main check, plus a quick smoke run of each screen to confirm the views still resolve.